The live list parses the "ronghehao" account block, but it decides whether desc, name, image and is_subscribe exist by searching the serialized JSON text. A value that merely contains one of those words can trigger a read of a missing key and break parsing. Fields should default only when their key is truly absent.

Right now, in LiveListPresenter, each of the four optional fields on jsonObject_ronghehao is guarded by calling toString() and checking whether the text contains the field name. That is a substring test over the whole serialized object, not a key check. If some other value holds "name", or a key such as "nickname" or "image_url" exists, the guard passes and getString or getInt is called on a key that is not there. That throws a JSONException, probably aborting this item's parse. It also re-serializes the object four times for nothing.

I'll switch each guard to jsonObject_ronghehao.has(key), which looks only at the object's own keys, and reword the comment to say the defaults apply when the key is absent. The "" and 0 defaults stay as they are. A key that is present with a null value would still go to getString, and I'm not changing that here. A test should feed an object with, say, "nickname" but no "name" and expect name to be "". It should also check that a fully populated object keeps all four values.